The recordings list shows newest first, which makes a specific recording hard to find. Users want recordings in alphabetical order by title, with upper and lower case treated alike. The single recording that observeAll emits is also arbitrary today, and it should be predictable: the first recording by the same title order.

Right now getPagingSource sorts radio_recording_entity_table by recording_added_date DESC. That puts newest first, and rows with a NULL date fall to the end. observeAll is odd: despite its name it runs a LIMIT 1 with no ORDER BY, so which row it emits is unspecified and can change between runs. I want both queries to use the same order, recording_title COLLATE NOCASE ASC. The paged list then reads alphabetically without case getting in the way, and observeAll returns a well-defined row, the first recording by title. I am keeping observeAll as a single-row flow. Changing its shape or name would touch callers, and that is a separate question.

Since this class looks like Room output, the actual edit probably belongs in the @Query annotations on RecordingDao. Those need a look so the two stay in agreement. Titles that differ only by case have no guaranteed order among themselves. NULL titles sort first under ASC. Tests should check case-insensitive title order in the paging source and that observeAll emits the alphabetically first title.